The partner-search variables adapter reads a property called cobrandOnly, but the query now names it getCobrandOnly, after the JSON key "getCobrandOnly" it sends. The adapter has to follow that name so it builds again and still sends the cobrand-only flag.

Today ServicerSearchInputAdapter writes the key "getCobrandOnly" but reads it from value.cobrandOnly. A comment explains the mismatch between the key and the property. The PartnersQuery property is probably now getCobrandOnly, matching the variable name. The same kind of renames are happening in sibling adapters such as ShareFlowSearchPartnersQuery's search. So the adapter should read value.getCobrandOnly in both the Optional.Present check and the NullableBooleanAdapter.present() call. The comment about the mismatch no longer applies and goes away. I leave the JSON key unchanged.

Edge cases stay as they are. An Optional.Absent value writes no field, and Present(null) writes an explicit null. Other places that build PartnersQuery with the old named argument still need a look. A test should serialize the query three times: with Present(true), with Present(null) and with Absent. It should check that "getCobrandOnly" comes out as true, as null, and not at all.